The boot helper code has dead leftovers. Some local variables in the boot and is-required paths are declared and never read: a sysctl mode that copies a default constant, and a gamma path array that copies a static field. In the boot service, lib3c_boot_receiver objects are created and then dropped before the receiver's enable state is toggled. These leftovers add noise, keep an import alive for no reason, and trigger unused-variable warnings. The clutter should go, and boot behaviour must stay exactly as it is.

In lib3c_boot, both the boot routine and the is-required check start the sysctl and gamma sections by setting sysctlMode from SysctlFragment.DEFAULT_MODE and gammaPaths from GammaControl.GAMMA_PATHS. Within the lines I'm touching, neither local is read again. The decisions rest only on Integer.parseInt of the "sysCtlBoot" and "gammaBoot" preferences. I'll delete those four declarations. The SysctlFragment import was there only for DEFAULT_MODE, so it goes as well. I'm not putting the values to use either, such as passing the mode along, because nothing in these paths needs them, and that would change behaviour.

In lib3c_boot_service, updateReceiverState and the disable branch later on each build a lib3c_boot_receiver and throw it away. ComponentName only needs the class literal, so I'll drop those three expressions. The receiver's constructor probably has no side effects, but I'll check that before removing them. The parseInt calls stay where they are, so a non-numeric preference still throws NumberFormatException, as the comment says. A test should pin down that isRequired still returns true when either preference is "1", and that the receiver still gets enabled or disabled to match.